The unlockables menu (masks and backgrounds) puts up a separate blocking progress dialog while a chosen item downloads. It should show its own loading state inside the menu instead. The cell at the start of the first page should let the user clear the current selection and go back to no mask or background. Right now that slot's only effect is a toast with an error message. Usage-time and recently-used bookkeeping should stop firing from the fragment. The menu should also work with the selection and download-state streams, which now carry more than a bare product or flag.

Today `onViewCreated` observes `viewModel.isDownloadingProduct` as a plain Boolean and calls `showProgressDialog()` or `dismissProgressDialog()`. That adds a second dialog on top of a bottom-sheet menu that already has a `multiStateView` with loading support. The stream now emits a pair whose second element is the flag, so I destructure it and ignore the first part. I drive `multiStateView.showLoading()` and `hideLoading()` from the flag. I don't rely on what the first element means here; that is for the view model to use.

The adapter's second callback currently takes an error message id and toasts it. The first-page action cell is meant to reset the selection, so that callback should call `viewModel.handleProductSelected(null)`. I still need to check that `handleProductSelected` accepts null and that the view model treats null as "no selection", so a reset doesn't hit the `as UnlockableProduct` cast. The click listener interface is now generic, so the anonymous object implements `OnProductClickListener<Product>`. The cast in `onProductClicked` stays, along with its comment about the ClassCastException.

`viewModel.selectedProduct` now holds a wrapper rather than a product, so seeding the adapter reads `.value?.product`. A missing value and a wrapper with a null product both give an empty selection list. The observer in the argument-parsing block currently calls `updateTimeOfUsageForUnlockableItem` and `updateRecentlyUsedMaskList` for every non-null selection. I drop it from the fragment. That bookkeeping probably belongs in the view model next to the selection handling, so it survives reselection and doesn't depend on a fragment-lifetime observer. I still need to confirm the view model actually does it now, or usage tracking silently stops. Copying the preference value with `ArrayList(it.get())` instead of `toMutableList()` is a small detail to keep `recentlyUsedUnlockables` a concrete mutable list. It shouldn't change behaviour.

A test should pin down a few things. Emitting a downloading pair with true puts the multi-state view into loading and false takes it out, and no progress dialog appears. Tapping the leading action cell results in `handleProductSelected(null)`. Opening the menu with an existing selection marks that product as selected, and with none leaves the adapter's selection empty. I'd also check that selecting a product still updates usage time and the recently-used list for the right source ("masks" versus "backgrounds"), wherever that logic now lives.